The test host's settle step idles the main looper and round-trips the GL thread, but it does not wait for background threads the app starts itself. Work that those threads post afterward is missed, so tests read state before it lands. Settling should also wait for those threads.

Right now settle() loops for up to 10 rounds. Each round idles the Robolectric main looper and posts a CountDownLatch countdown through Cocos2dxHelper.runOnGLThread. That covers work already queued on the main and GL loopers. It does not cover plain threads the app spawns. If such a thread is still running when a round finishes, its later post to the main looper or GL thread may land after settle() has returned, and tests become timing-dependent.

So at the start of each round I'll enumerate the current thread group and join every thread that is neither the caller nor a HandlerThread. HandlerThreads loop forever, so joining them would always hit the timeout. Each join is bounded at 10 seconds so a stuck thread cannot hang the suite. I'll size the array as activeCount() plus some slack, because threads can appear during enumeration. Threads outside the caller's group are still missed, and that probably needs a look. TimeUnit must already be imported. A test should start a thread that sleeps and then posts a state change to the main looper, and check that the change is visible right after settle().